After playback stops and the play service is destroyed, its foreground receiver stays registered with the local broadcast manager. The next stream's "startforeground" broadcast then reaches a dead service, which tries to go foreground again. Repeated start commands can also stack duplicate registrations. A destroyed service should stop reacting to the player's broadcasts.

In its start command, MyBass.PlayService registers foregroundReceiver with LocalBroadcastManager for the "startforeground" and "stopforeground" actions. Nothing ever unregisters it. LocalBroadcastManager holds its receivers for as long as the process lives, so a service that has stopped itself and been destroyed still gets the broadcasts. A second start command on the same instance adds a second registration, and every broadcast is then handled twice. I plan to unregister the receiver in a new onDestroy before calling super. I also unregister it right before registering in the start command, so that repeated commands leave only one registration. That avoids tracking a "registered" flag. It still needs a check that unregistering a receiver that was never registered is harmless there, for example on the first start.

The test starts playback, captures the started service intent, and builds the service with Robolectric using create and startCommand. It then stops playback and checks isStoppedBySelf, destroys the service, and sends "startforeground". The assertion is that the shadow still reports isForegroundStopped, meaning the destroyed instance never went foreground again.